The activation-code screen is hard to follow because its names don't say what they do. Of the two helpers that log the user in after activation succeeds, one is the phone-number path and the other is the email path, but nothing in their names tells you which is which. The field passed as the third argument to the login call is named as if it were a device identifier, though it probably holds a push token. Callback parameters, timer locals and the SMS word array also break the project's usual naming. I'd like these renamed so the phone/email split and the token's purpose are obvious, with no change in behaviour.

Right now the fragment has two private login helpers. After a successful activation, one callback always calls `loginWithCredentials`. The other callback checks `ResponseErrorHandler.isPhoneMode` and calls `loginWithCredentials` in phone mode and `loginAndroid` otherwise. So `loginWithCredentials` is really the phone login and `loginAndroid` is the email login, but both names are vague. `loginAndroid` sounds like it is about the platform, not the credential type. Anyone reading the branch has to open both methods to learn which is which.

The `deviceId` field has a similar problem. It is filled from `AppSettings.getDeviceId` and passed as the third argument to `ApiClient.getInstance().login`. From how it is used, that value is probably the push token the backend registers for the session, so calling it `pushToken` in this fragment says what it is for. I am not renaming `AppSettings.getDeviceId` itself. It probably has callers elsewhere, and I want to keep this to one file. Whether that accessor should be renamed later still needs a separate look.

The rest is naming cleanup. The `onResponse` parameters are called `mresponse`, which looks like a field prefix on something that is not a field, so I'll call them `response`. In the countdown runnable, `mSeconds` and `mMinutes` are locals and become `seconds` and `minutes`. `SMSWords` in `handleMessage` becomes `smsWords`, the normal lower-camel form for a local. I'll rename the two login helpers by channel, `loginWithPhone` and `loginWithEmail`, and update all three call sites.

I considered merging the two login helpers into one method with a mode flag, since their response handling looks nearly identical: parse `LoginResModel`, insert the user info, load devices, and clear the user info on failure. I'm not doing that here. The phone path passes the push token to `login`, and I haven't confirmed the email path calls the same API the same way. A merge could quietly change what gets sent, and this task is only meant to clarify names. The first activation callback calls the phone login without checking the mode, and it keeps doing exactly that; I'm only updating the name at that call site.

Edge cases are about name clashes. Inside each anonymous `Callback`, the new `response` parameter must not shadow anything the body needs. The login helpers take `restUsername`/`restPass` and `em`/`pa` and declare final `username`/`password` locals, so no outer local is called `response`. In the timer runnable, `seconds` and `minutes` must not clash with a field the body relies on. The body uses `secondsLeft`, `timerText`, `canResend` and `onCountdownFinished`, none of which are affected. I still need to check the rest of the class for a field named `pushToken` or `seconds` before relying on the new names.

Behaviour should be identical, so tests should pin that down. In phone mode, a 200 from activation should log in through the phone path and send the same stored value as the third login argument. In other modes it should go through the email path. A failed login parse should still clear `UserInfoModel` and route to `ResponseErrorHandler.handleError`. The countdown should still render "00:" plus the remaining seconds when the minute part is zero, and "01:" with a zero-padded seconds value otherwise. An incoming SMS should still fill `codeInput` with the first word that has at least four digits.